The notification dialog modes are passed around as bare numbers (1001 to 1004) in several places: the notification units helper, the notifications list, and the notification activity. Readers can't tell which number means image, video, URL or content page, and a typo would silently pick the wrong dialog. The same mode should be named the same way everywhere, in one place, so the call sites stay in agreement.

Right now NotificationsUnits turns the action type into a mode with a switch that assigns 1003 for a URL, 1002 for video, 1001 for an image and 1004 for a content page. It then checks mode == 1004 to run the content-page lookup, where a missing or hidden page shows a dialog instead of an empty screen. NotificationsFragment repeats the same mapping, and NotificationActivity checks mode != 1001 to decide whether to close right after showInfo. The numbers only mean something because NotificationDialog interprets them, so that class is the right owner.

I'll name each value as a constant on NotificationDialog (MODE_IMAGE, MODE_VIDEO, MODE_URL, MODE_CONTENT_PAGE) and refer to those names from all three callers. I'm not adding a separate enum, because showInfo takes an int and I want behaviour to stay exactly as it is. Each constant must keep its current value, because existing callers and the dialog's own branching depend on it. The default of -1 stays as the "no mode" marker. A test should check that each action type still maps to the same mode and that the content-page and image-specific branches still fire.